The point-allocation dialog no longer fits the widget and game-screen API the rest of the project now uses. It still refers to the old level-icon widget class, the old friend-manager flag it clears on close, and the old vertical-position field in its paint code, so it falls out of step with its sibling dialogs. I want it brought in line with the current API while behaving exactly as before: the level icon still appears at its usual spot, closing the dialog still clears the manager's showing state, and the close button is still drawn at the top-right corner.

Right now PointAllocDialog declares levelIcon as an ImageViewView and builds one lazily, placing it at 16, 10. In the close-hit branch it calls setShown(false) and sets GameScreen.friendManager.dialogShowing to false. When it paints, it draws the close sprite (image 3467) with its vertical coordinate taken from the inherited field y. The sibling SoulSelectDialog uses the same close-hit and close-button pattern and is being moved to the same API, so the two dialogs should end up consistent.

This is a rename, not a change in behaviour. The icon widget becomes com.cyvolia.kvm.engine.widget.SpriteWidget in both the field and the lazy construction, and I keep the setPosition(16, 10) and add(levelIcon) calls as they are. The manager flag becomes showLoading. The close button's vertical coordinate reads posY + 8 instead of y + 8, and the horizontal calculation stays the same. I am not adding a compatibility alias or wrapper for the old names. A shim would hide drift from the rest of the code, and SoulSelectDialog and the other screens are moving to the new names directly. I do need to check that SpriteWidget still supports setPosition and can be added as a child the way the old class could. I also need to check that showLoading has the same meaning as the old flag, since other code probably reads it to decide whether a dialog is up.

One detail: the close button mixes offsetX for horizontal placement with the dialog's own posY for vertical placement. I keep that mix rather than switching to offsetY, because changing it would move the button. A test should open the dialog and confirm the level icon is created and placed. It should then send a close hit and check that the dialog is hidden and showLoading is false. Finally it should confirm the close sprite is drawn 8 pixels below posY.